When the loyalty gateway answers a coupon accept request with "Please login again", the QR code screen doesn't react. It checks the earlier confirmation order's message instead of the accept reply's. A session that expires mid-redemption should show the login-timeout dialog and stop polling.

Inside the accept callback in MyCouponQRCodeActivity, I parse the reply into a CouponAcceptEntity. The re-login check, though, compares entity.getMessage(), which belongs to the confirmation order, against "Please login again". The existing comment even says so. A session timeout reported in the accept reply is therefore missed, and it only fires when the earlier order happened to carry that text. CouponAcceptEntity has no message field yet, so I add a private message with a getter. Gson fills it from the JSON, and the check can then read acceptEntity.getMessage().

I'm not OR-ing the two messages together, because the accept step should be judged by its own reply. If the gateway omits message, the getter returns null and TextUtils.equals is false, so the normal Confirm/Invalid path carries on. A test should feed an accept reply with that message and expect handler callbacks cleared, sCouponLoginText set, and the timeout dialog shown. It should also check that a "Please login again" message on the order alone no longer triggers the dialog.